The episode accessor called "local path" actually returns the podcast's cover image URL, not a file on the device. Anyone reading the player, purchase dialog or episode screens is misled about what they are loading. The accessor needs a name that says it returns the podcast image URL, everywhere it is used, with no change in behaviour.

In `PlayerPresenterImpl`, `view.showEpisodeInfo` gets `thumbUrl = episode.getLocalPath()`. The value is the podcast cover URL that the view loads as a thumbnail. The name suggests a downloaded file path, which is probably why an `EpisodeCardViewHolder` comment compares the middle picture "to localPath" when it means `picUrl`. Nothing here is broken at runtime. The problem is only the name, so I am renaming the accessor to `getPodcastImageUrl` and the property form to `podcastImageUrl`. I am not keeping a deprecated alias, because every caller is inside the project and two names for one value would keep the confusion alive.

The rename has to reach every import and call site together, or the build fails. That means this presenter, the buy-success dialog's `loadCover`, `EpisodePresenter` and that comment, plus whatever other files still use the old name. Since this is a rename, a test should show that `thumbUrl` and the dialog cover receive exactly the same string as before. `EpisodePresenter` passes this value to `setSubtitle`, which looks odd and still needs a look, but it is outside this rename.